FileProvider caches its folder roots in a static field for the whole JVM run, so under Robolectric only the first test's folders are ever used. DayTest works around this on its own, but any other test that shares files through FileProvider would break the same way. Every app test should start with a clean FileProvider cache, so no single test class has to remember to clear it.

At present, DayTest has a method that runs both before and after each test. It uses reflection to reach FileProvider's static sCache map and clears it, because the provider keeps the folder roots of the first test for good while each test gets its own folders. The base class AppTest already has a setup method, startStub, that starts the BackendStub and calls startProviders for every subclass. It is the natural home for this reset. I will move the clearing there, right after startProviders, and drop the copy in DayTest along with its now unused imports: FileProvider, Field, Map, Before and After.

I am clearing the cache at setup only, not at teardown as well. Each test wipes whatever the last one left before it resolves any URIs, and that is enough. The reflection relies on the private field name sCache, so an androidx upgrade that renames it will fail loudly with NoSuchFieldException, which is what I want. While touching the imports I will also sort them and put RuntimeEnvironment back with the other Robolectric imports. The DayTest cases that write files and share them need to keep passing when they run in any order.